A GUID loses its id when it is serialized and deserialized: the copy comes back with a fresh id. Comparing a GUID with a non-GUID throws, and equal GUIDs do not hash alike, so HashSet lookups fail. GUIDs should keep their identity and behave in collections.

Today `uniqueId` is marked transient, so a deserialized GUID gets null there and `initialize()` probably generates a brand new id on first use. That breaks the one promise of an identifier. `equals` casts its argument straight to GUID, so a String or other object throws ClassCastException and null throws NullPointerException. `hashCode` is not overridden, which is why `set.contains(new GUID(id))` misses even when `equals` would say true. I drop the transient modifier and keep the existing `serialVersionUID`, since the class shape is otherwise unchanged.

In `equals`, an instanceof check returns false for null and for foreign types. The cast and id comparison stay as they are. `hashCode` returns `getGUID().hashCode()`, which keeps it consistent with equals. Tests should check that the id survives a serialization round trip, that `guid.equals(id)` returns false instead of throwing, and that a HashSet finds the GUID through a fresh GUID built from the same id.